The Android code carries redundant casts on findViewById results, explicit empty Void arrays passed to AsyncTask.execute, and needless String.valueOf calls in string concatenation. Lint flags this clutter. Remove it so the code is easier to read and warning-free, with no change in behaviour.

In ArchivioAdapter.getView, the ImageView from findViewById(R.id.iv_img) is cast explicitly before it goes to the ImageDownloadTask constructor. The task is then started with execute(new Void[0]). Since findViewById is generic on the newer SDK, the target type is inferred from the constructor parameter, so the cast is noise. That leaves the android.widget.ImageView import unused, and it goes too. The TextView casts stay, because setText is called directly on the result and there is no target type to infer from. execute is varargs, so calling it with no arguments builds the same empty array.

The same cleanup belongs in ShowActivity. ArchivioActivity needs it as well: the ListView cast, the execute calls on HttpGetTask and HttpGetTask1, and the String.valueOf calls inside log and string concatenation, which produce the same text. Nothing should change at runtime. A smoke check should confirm that list images, the show screen image and the log output still appear as before.